The template 9 shop screen is wired to views that its own layout probably does not contain. Its accessors and the sort-order highlighting refer to names like the newest label, tag layout, finish and follow buttons, side icons, notice text, spacer and side labels. The enterprise-style layout it inflates uses different views. As a result the fragment likely fails to build, or the base template drives the wrong views. Each role the base template asks for should map to the matching view in the layout this fragment actually inflates.

This fragment extends BaseTemplateFragment with what is probably EnterpriseBinding. It overrides a set of getters: header group, finish and follow buttons, newest text, left and right icons, notice view, status bar spacer, and left and right labels. Each one returns a field such as binding.newestText, binding.tagLayout or binding.spacer. Those names look copied from another template. The binding for this layout most likely exposes codeText, infoLayout, avatarIcon, arrowIcon, logoImage, coverImage, titleView, contentLayout, emptyText and footerText instead. I still need to check the generated binding class to confirm it. The sort-order branch has the same problem. For "hottest_desc" it colours nameText green2 and the newest label textColor2, and for every other order, null included, it does the reverse. It uses the stale newestText field in both branches.

I am remapping each getter onto the view in this layout that plays that role. The newest label becomes codeText, in both the colour branch and getNewestTextView, so the highlight and the accessor stay on the same view. One alternative is to rename ids in the layout XML to fit the old names. That would probably disturb other screens that inflate the same layout, so I am leaving the layout alone and fixing only the fragment. I keep the types aligned with the return signatures: infoLayout and contentLayout as ViewGroup, logoImage and coverImage as ImageView, and titleView, emptyText and footerText as TextView.

A test should inflate the fragment and check that every getter returns a non-null view from the binding. It should also check that "hottest_desc" colours nameText green2 and codeText textColor2, and that any other order, including null, does the opposite. I should also confirm that the base template's click handling on avatarIcon and arrowIcon behaves as the finish and follow actions.